Each time the search row in the list is bound again, for example after scrolling or refreshing, another text-change listener is attached to the search box. Typing then fires the search callback several times. One keystroke should trigger exactly one search reaction, however often the row is rebound.

In `SearchHolder.bindData`, when the item is a `SearchItem`, I call `searchBox.addTextChangedListener` with a fresh anonymous `TextWatcher`. The holder and its `EditText` get reused, and `bindData` probably runs many times on the same view. Nothing ever detaches the earlier watchers, so they stack up. Each text change then reaches every watcher ever attached, and old ones may still hold stale item state.

I'll keep the current watcher in a field on the holder. On each bind I remove the previous one before attaching the new one. Attaching a single watcher once in `initView` also looks possible, but the watcher's behaviour may depend on the bound item. The watcher body still needs a look to be sure, so rebinding with explicit removal is the safer choice. On the first bind the field is null, and the null check covers that. A test should bind the same holder several times, type into the box, and assert the callback fires once per change.